The view-model factories type their dependencies against an unclear single-letter interface, i0.a.a, and not the standard javax.inject.Provider. SocketApiFactory, which builds SeasonsViewModel, is one of them. This makes the factories hard to read and keeps them from fitting code that expects the standard provider type. They should implement and accept javax.inject.Provider throughout, and their behaviour should not change.

SocketApiFactory implements i0.a.a<SeasonsViewModel>. It holds four final fields typed i0.a.a, for Api, SocketManager, StreamSocketImpl and SubscriptionChecker, and its constructor copies each argument straight into a field. The name i0.a.a says nothing about its role, although its use here is plainly a provider's. SocketRootFactory, ModuleFactory, SocketSessionFactory and ChannelFactory all depend on the same type, so I am switching them together to javax.inject.Provider. Changing only this factory would leave mixed types wherever they get wired, and those call sites probably still need a look. Adding an adapter around i0.a.a is a second option, but it would just keep the unclear type alive.

In this file I write the fully qualified name and add no import, which matches SocketRootFactory and ModuleFactory. The class and javadoc stay the same, as do the argument order with Api first and the field assignments. The only thing that changes is the type, so callers that pass javax.inject.Provider instances should compile unchanged. A test should build SocketApiFactory from javax.inject.Provider stubs and check that get() returns a SeasonsViewModel built from those four dependencies. It should also confirm that SocketApiFactory can be used wherever a Provider<SeasonsViewModel> is expected.